The Asyq screens call shared widgets such as AsyqLoadingWidget and the modal column through parameter names that are inconsistent or no longer match those widgets' signatures. The conditions screen should compile against the renamed, clearer parameters and keep its layout and loading behaviour unchanged.

The conditions screen passes uiState.asykInfo to AsyqLoadingWidget as asykInfo. In FlappyConditionsContent it hands the modal its PaddingValues under the name block, which does not say what the value is. The shared Asyq widgets are getting clearer parameter names: the loading widget takes its data as dvo, the modal column takes padding, and AsyqButton, AsyqHeader and AsyqPlayer change in the same way. Every call site has to follow or it will not compile. I am only renaming named arguments. The values stay the same: uiState.asykInfo, uiState.theme, and the same PaddingValues with brandSpace400 at the start and brandSpace800 at the top. So the behaviour should not change.

The scene and options screens and the panic widget need the same renames. Other callers of these widgets probably do too and still need a look. A compose UI test that checks the conditions screen's loading state and padded content still render would be enough to pin this down.